The fragment-side workout component no longer builds. The shared modules it draws on (Gson, OkHttp client, request builder, app config and the module that holds the network singletons) have been moved to a new package and renamed. The app config class and the login presenter have also moved. This component still refers to the old locations and names, so the project fails to compile. It needs to point at the current classes and keep the same provider graph and builder behaviour, so that fragment injection works exactly as it does now.

Right now WorkoutComponent imports its shared pieces from app.core.modules: ServiceModule, ActivityModule and the long-named factories GsonModule_ProvideGsonFactory, OkHttpModule_ProvideOkHttpClientFactory, RequestBuilderModule_ProvideRequestBuilderFactory and AppConfigModule_ProvideAppConfigFactory. AppConfig comes from app.config and LoginPresenter from app.repository. The activity-side AppComponent and the new components for workout mode v2 and meal search already use modules.ActivityModule, modules.AppModule, modules.GsonFactory, modules.OkHttpClientFactory, modules.RequestBuilderFactory, modules.AppConfigFactory and config.AppConfig. This class is one of the places left behind, and that is why the build breaks.

The fix is to bring this component onto the same names. ServiceModule becomes AppModule everywhere it appears: in the constructor, in initialize, in the Builder field and in the fallback the Builder creates when no module is set. Each factory call switches to its short-named replacement, and each still takes the same argument as before. The Gson, OkHttp and request-builder factories take the service module parameter. The app config factory takes the activity module parameter. LoginPresenter should now come from the login package and AppConfig from config. The workout-specific pieces stay as they are under app.modules: WorkoutNetworkModule, WorkoutDataSourceModule_ProvideDataSourceFactory, WorkoutRepositoryModule_ProvideRepositoryFactory and WorkoutUseCaseModule_ProvideUseCaseFactory. FragmentInjectionHelper and InjectableFragment also stay under app.screens.

The code suggests a couple of other routes, and I am rejecting them. I could keep a thin ServiceModule in the old package that delegates to AppModule. That would leave two module types that each make their own OkHttp client and Gson, and Java has no import alias to hide the difference. I could also rename the parameters and fields to match the new type, for example serviceModuleParam to appModuleParam. But appModuleParam is already the name of the ActivityModule parameter, so renaming would collide or force a wider reshuffle. I will keep the existing names and change only the types. The Builder's doc comment mentions ServiceModule by name, so it should say AppModule instead.

The order inside initialize has to stay the same. The Gson, OkHttp, request-builder and session providers are all assigned before the repository factory receives them, and the use case comes after that. I am only swapping which factory class gets called, not the order or the DoubleCheck wrapping. The build() logic also stays the same. Preconditions.checkBuilderRequirement still guards networkModule against WorkoutNetworkModule.class and appModule against ActivityModule.class. The service module is still created on demand when it is null.

There are things I still need to check across the project. I need to confirm that the short-named factories' create methods accept an AppModule or ActivityModule just as the old ones accepted ServiceModule or ActivityModule. The other components call them that way, which suggests they do. LoginPresenter is imported here, but I am not sure this class actually uses it. If it doesn't, the import may belong elsewhere and is worth a look. Any remaining references to app.core.modules or app.config in other fragment or activity classes probably need the same treatment.

A test should build the component with a WorkoutNetworkModule and an ActivityModule, without setting the service module, and check that build() succeeds. It should inject an InjectableFragment and confirm the provider graph resolves. Repeated get() calls on the scoped providers should return the same instance. A second test should confirm that build() throws when the network module or the activity module is missing.